The dispatch methods apply1, apply2 and apply4 in this module's frame class copy `this.$main` into a local `form` before calling the form method. In apply1, `form` is declared under case 3 and then reassigned and used in case 5, which only works because a switch body is one scope. The explanatory comments exist mainly to justify that arrangement. I want these dispatch paths to read plainly, calling the same form methods with the same arguments, errors and return values, without the shared alias.

Right now each selector that works on the form runs in three steps. It assigns `this.$main` to `form`, casts the first argument to `gnu.mapping.Symbol` (or, for `dispatchEvent`, to `Component`) inside a try block that rethrows a `ClassCastException` as `WrongType` with the procedure name and position, and then calls `form.lookupInFormEnvironment`, `form.isBoundInFormEnvironment`, `form.addToFormEnvironment`, `form.addToGlobalVarEnvironment` or `form.dispatchEvent`. In apply2 and apply4, `form` is declared before the switch. In apply1 it is declared inside case 3, and case 5 reuses that declaration by assigning to it again. The local adds nothing. It is always exactly `this.$main`, and the other cases, such as 10 and 7, already call `this.$main` directly.

The apply1 arrangement is the worst part. Anyone who tidies case 3 by wrapping it in braces or moving the declaration breaks case 5. That is why there is a comment explaining the scope trick at all. `symbol` has the same cross-case dependency, and I am keeping it, because the cast result has to land somewhere and declaring it separately in case 5 would conflict with the case 3 declaration in the same switch scope. So `symbol` stays declared in case 3 and used by case 5. I only drop `form`, and I shorten the comment so it speaks about `symbol` alone. In apply2 the Javadoc above the method also names both variables, so it needs the same trim.

I could instead give each case its own braced block with private locals. That would touch more lines, though, and it would still keep a pointless alias. Calling `this.$main` at the point of use matches how every other case in these switches is written, so the methods end up in one style.

One ordering detail deserves a thought. Today the field is read before the argument casts, and after the change it is read after them. In apply4's case 13 that means after all four casts. Nothing in those try blocks writes `$main`, and if a cast throws, no form method is called either way. So the observable behaviour is the same: the same `WrongType` with the same name and argument index, and the same method receiving the same values. The boolean results of `isBoundInFormEnvironment` and `dispatchEvent` are still boxed to `Boolean.TRUE` or `Boolean.FALSE`, and the void calls still return `Values.empty`.

Beyond this file, the frame class for another screen has the same per-case aliases, such as `lookupForm`, `boundForm`, `addForm` and `globalForm`, plus a redundant holder for the match1 rejection code. It should get the same cleanup so the frame classes stay alike. I still need to check whether any other frame classes in the project follow the same pattern.

A test should exercise each affected selector through apply1, apply2 and apply4. For lookup with one and with two arguments, the bound check, add to the form environment, add to the global variable environment and dispatchEvent, it should confirm that the form method receives the cast symbol or component and the other arguments unchanged, and that the return value is the same, including the exact `Boolean` constants. It should also pass a non-`Symbol` first argument and check that `WrongType` still names the right procedure and position 1. For selector 13 it should pass bad arguments at each position and check that `dispatchEvent` reports that position.